The same image-preview action is reached through several differently named PictureSelectorUtil entry points across the app. This presenter calls openPreview, while other screens call previewImages, and URL building is just as scattered. Callers should open the media preview through one consistently named helper, so that every screen previewing photos, avatars or attachments behaves the same and the utility has a single entry point to keep up. Preview behaviour for the student avatar must not change.

In StudentDetailPresenter, every place that shows a student's photo builds an ArrayList of LocalMedia holding one item and hands it to PictureSelectorUtil.openPreview. It passes index 0 and false as the last argument. These are the direct preview path, both branches of previewOrLoadAvatar, and the branch that runs after the avatar URL comes back in response2.data. Elsewhere in the project, preview is reached through openPreview in some places and previewImages in others, so the utility has grown parallel names for one job. I'm settling on preview as the single name. Each call site here is a plain rename: the arguments, list contents and paths built with ImageLoader.getImageUrl stay exactly as they are. I'm not folding the repeated list-building into a helper, because that would widen the change beyond unifying the entry point.

The same rename has to land in the adapters and activities that use openPreview or previewImages. These include the survey detail activity, VODUploadAdapter, MyAttendanceRecordAdapter, MyFamilyMainRecycleViewAdapter, the album picker adapter and SchoolIntroducDetailActivity. Alongside that, the URL helpers buildUrl, buildImageUrl and getFullUrl move to getImageUrl. I still need to check that PictureSelectorUtil.preview exists with the same signature, and that no stale openPreview callers remain, or the build breaks. A test should confirm that tapping the avatar opens the preview at position 0 with the expected path, including the case where the URL arrives asynchronously.